The listening list tests reach into the fragment manager. They find the tab fragment by class, look up its list or grid by id, and call performClick on a cell. That tests what the code wires up, not what a user can do. A cell that sits in a tab the user has not opened, or that lies off screen, would still be "tapped". The tests should act the way a user does: tap the cell whose words show on screen. To reach the category cells, they should first touch the 分类 tab and let the pager move to it. A dead tap would then fail the test.

Today ListsTest has three helpers for this: tab, tapCell and tapIn. The tab helper walks getSupportFragmentManager().getFragments() to find the fragment of a given class, such as TpoShunXuFragment or TpoUsaFenLeiFragment, and returns its AbsListView by id. The tapCell helper then looks for the cell. For a ListView it goes through each row's topic_fram grid, and for a plain grid it searches directly. It matches tpo_txt against the label and calls performClick on tpo_item_fram. Because of this, the category fragment's cells get clicked even while the pager still shows the 顺序 page. Nothing checks that the cell is visible or that a touch at its position would land on it.

The base class is gaining touch and touchText. touchText finds a TextView on screen by its text, requiring isShown and getGlobalVisibleRect. touch dispatches a DOWN and an UP to the root view at the view's centre, so the view hierarchy decides who takes the tap. I want ListsTest to use that. The H4 hub and the B1, B2 and B3 cases then become touchText(hub, "01"), "01-05", "3月" and so on. The fragment-class imports, the AbsListView import and all three helpers go away. WritingTest moves the same way, to touchText(writing, "01").

The category tab is the awkward part. touchText(hub, "分类") should switch the ViewPager, but its smooth scroll only moves as frames are drawn. So categoryTab touches the tab, then loops up to 100 times while vPager's getScrollX() is less than its width. Each pass idles the main looper by 16 ms and calls pager.computeScroll() by hand, because under Robolectric the draw pass that normally drives it probably does not run. The loop stops once the pager has scrolled a full page width, which is the second tab. The limit keeps a stuck pager from hanging the test. If the loop runs out, the next touchText fails with "not on screen", which is the honest failure. I could call setCurrentItem directly, but that would skip the question of whether the tab label actually responds to a finger.

Visibility now matters, so every cell I name must fit on screen without scrolling the list. Scrolling the grids by hand would make the tests longer and brittle. A tall configuration is simpler: @Config(qualifiers = "w360dp-h2400dp") on the class, with a note in the class comment that a tall screen shows every cell. I still need to check that cells like 地质, 教育/经济/商业 and Science fall inside that height. I also need to check that onScreen finds the cell in the current tab rather than a same-text view elsewhere. For example, an 01 label on the adjacent page would be off the visible rect, because the pager clips it, so it should be skipped.

Another edge case is that touch idles 17 ms first when the view has zero width, for layouts not done yet. After the category scroll the cells are already laid out, so that path should rarely matter here. The existing download-list helper, laidOut, and next() stay as they are.

The tests should still pin the same outcomes: the page class that opens, its visible texts, and the ready intent's flag, dictation_type and fenlei_title extras. The difference is that these are now reached through real touches. If a cell's click listener breaks, or the tab stops switching, the tests will now fail.